The javadoc on UserLoginData.getAll() says the list comes from PreferenceStore, but the method reads from Hawk. The method also copies the value into an Object and then casts it by hand. The doc should name the real store, and the method should be simpler while callers see the same behaviour.

Right now getAll() calls Hawk.get("user_info"), stores the result in an Object and then casts it to List<UserLoginData>. That cast from Object to a parameterised type raises an unchecked warning. The javadoc also names PreferenceStore as the backing store, which is wrong and sends readers to the wrong place. Hawk.get is probably generic in its return type. If so, returning its result directly lets the compiler infer List<UserLoginData>, and both the temporary and the explicit cast go away. Putting a @SuppressWarnings on the existing cast would keep a detour the code does not need.

With an inferred generic return, the compiler still checks the result against List when getAll returns. So the javadoc's guarantees still hold. Null passes through as null, a stored value that is not a List throws ClassCastException inside getAll, and a List of the wrong element type fails only when an element is used. I update the doc to say Hawk and call the result unchecked rather than the cast. The shared "user_info" key stays as it is. A test should pin down three things: a null read returns null, a stored List<UserLoginData> comes back intact, and a non-List value throws ClassCastException from getAll.